The guild screens call view-model members and image-loader steps whose names are unclear: numbered LiveData getters such as getGuildInfoLiveData3 and getApplyButtonLiveData3, a loadOrganizeInfo loader, and single-letter ImageLoader calls like b(...) and a(imageView). These names say nothing about what the call does, and they probably no longer match the view models and ImageLoader the screens use. I want the organize details screen, and the other guild screens that share these view models, to use plain descriptive names. The screens should keep the same behaviour and build cleanly against the current view models.

Right now OrganizeDetailsActivity observes GuildInfoViewModel through getGuildInfoLiveData3() and getApplyButtonLiveData3(), starts loading with loadOrganizeInfo(organizeId!!), and loads avatars with ImageLoader.b(context)…a(imageView). These numbered and single-letter names are hard to read, and the same scheme appears in GuildInfoActivity, OrganizeFragment, OrganizeSearchActivity, OrganizeMemberActivity and CreateOrEditGuildActivity. The view models now expose descriptive members instead: guildInfoLiveData, applyButtonLiveData, getOrganizeInfo, organizeUserList, guildListLiveData, applyGuildLiveData, searchGuildListLiveData, guildMemberLiveData, createLiveData and messageLiveData. In Kotlin the LiveData members are read as properties. ImageLoader entry and terminal calls become with(...) and into(...).

I am going to rename call sites only and leave the logic alone. I could add wrapper methods that keep the old numbered names alive, but that would keep the confusing names around. Every observer body stays the same. bindGuildInfo still gets guildInfoModel!!. The apply observer still ignores the emitted View and sets the button to "已申请" with rlApply disabled. The status 0/1/8 handling is unchanged. In both ImageLoader chains only the first and last calls change. The middle e(...), c(R.drawable.defult_cover) and a(CircleCrop()) stay as they are, because I have no clear replacement names for them. I also change CommonParseModel's message field access to getMessage() in CreateOrEditGuildActivity, since the model probably exposes it through a getter now.

For edge cases, the null behaviour is unchanged. A null emission still throws on the !!, and a null organizeId still throws before loading. In GuildInfoActivity the load is still skipped when the id is null. Changing a.(CircleCrop()) in the same chain would have been easy to slip on, so I keep it as it is. The one real risk is that a.(...) and into(...) could resolve to different ImageLoader overloads. I need to check that into takes an ImageView and ends the request the same way a(ImageView) did.

Other files may still use the old names, so I'll search the project for the numbered getters and for loadOrganizeInfo and loadOrganizeUserList. For testing, the project should compile. Opening organize details should then load the guild, show circular avatars with the default cover as fallback, and lock the apply button after a successful apply. The member list should also refresh through organizeUserList.